The world API's accessor names have been renamed across the codebase, and the player-placement item still uses the old ones. It calls the old air check and the old world random field, so it no longer compiles against the current World. It needs to use the current names so the item builds again and keeps behaving exactly as it does now.

In PlacePlayerAction the placement check tests pos1 and its east neighbour pos2. Each one must be air or replaceable, and the non-short-circuit | makes both checks run. After that the code spawns an ArmorStand and passes the world's random source to jitterPosition. Both spots use world members that the World rename has replaced. The air check now goes through isAirBlock and the random source is world.random. Other callers such as PortalTeleporter, the cluster features and PickupEntity are being moved to the same names, so this file is just catching up.

I am changing only the two names. I am not restructuring the condition, and I keep the | along with the same order of air and replaceable checks, because the goal is a rename with identical behaviour. Other files probably still use the old names and need a look. A useful test is to place the item where one of the two positions is blocked and confirm it returns false. Placement in open air should still succeed, and yaw should still snap to 45-degree steps.